AppeventPlugin carries two pieces of compiler noise: a redundant cast on the AppSessionCallback lookup, and a suppressed "unchecked" warning on a temporary used only to serialize event parameters. Both should be tidied away without changing what gets stored or called.

When a new session starts, the plugin fetches AppSessionCallback from getCallbackCenter().getCallbackOnSystemChannel(AppSessionCallback.class) and explicitly casts the result. That cast looks redundant, which suggests the lookup is generic and returns the type named by the class argument. That is probably the case, but I still need to check the method's signature in the callback center before dropping the cast. When storing an event, the parameter map is copied into a new HashMap, held in a Serializable local with @SuppressWarnings("unchecked"), and written to the ObjectOutputStream. Nothing in that assignment is unchecked, so the annotation silences nothing.

I'll pass the copied HashMap straight to writeObject and drop the local and its annotation. Copying before writing stays, so the bytes in KEY_PARAMS don't change. The null-parameter guard around this block stays the same. Behaviour is unchanged, so existing tests should cover it. Still, a round-trip check that the stored bytes deserialize back to an equal map would pin it down.